The adapter library's list adapter is used under different names across the app: an unreadable short name `p` with members like `a` and `a_2`, plus `ItemAdapter` with several differently named click-handler setters. Callers should all use one clearly named load-more adapter API so the screens are readable and consistent.

The game news fragment imports `com.velsavan.adapter.p`, builds it from `NewsItem.fromList(list)`, and passes its click block through a method called `a`. Neither name says anything. Other screens reach what is probably the same adapter through `ItemAdapter`, with `setClickHandler`, `setItemClickHandler` or `setOnItemClickHandler`. Load-more listeners implement `p.a_2` with a method `a()`, or `OnLoadMoreListener`/`OnRetryListener`. I am settling on `LoadMoreAdapter`, with `setBinder` for the click binding and `LoadMoreAdapter.LoadMoreListener.onLoadMore()` for paging. Keeping the `ItemAdapter` spelling would still leave the obscure `p` and the three setter names.

In this fragment I only swap the import, the constructor and `a` for `setBinder`. The lambda body does not change. It still casts the item's block to a String URL, so a block that is not a string still throws on click. The other fragments, activities and listeners need the same renames. Any other user of `p` or `ItemAdapter` still needs a look. A compile pass plus a check that tapping a news item still opens the proxy web page should cover this.